The action bar title update crashes whenever the current navigation title is not one of the configured navigation stack names: it fails with an array index error. If there is no matching entry, the title should just be left unchanged and the app should not crash.

Inside ActionBarTitleRunnable, the code loads two string arrays, haf_nav_stacknames and haf_nav_titles. It then looks up navTitle in the stack names and uses that position to pick the display title from navTitles. The guard checks that both arrays are non-empty and the same length, and that the index is below navTitles.length. But indexOf returns -1 when navTitle is missing. -1 is always below the length, so the guard passes, and navTitles[-1] throws ArrayIndexOutOfBoundsException.

The smallest fix is to also require the index to be at least 0, so an unknown navTitle means we don't call setTitle. I'll keep the upper-bound check even though the equal-length check already covers it. A cleaner version would compute indexOf once in a local, but I'm keeping the edit minimal. A test should cover a navTitle that isn't in the stack names: no exception and no title change. It should also cover a matching name, which must still set the corresponding title.